The reward-jobs test suite covers daily check-in, daily tasks, calendar check-in, the invite event and the H5 page, but nothing checks the activities screen reached from the personal area. That screen should list three activities. The first opens top-up, the second opens the free-zone category list, and the third opens calendar check-in, where a fresh user can check in once. Without a test, a broken route or a check-in that never updates its counts could ship unnoticed. A test is wanted that walks all three entries and confirms the check-in works end to end.

The test class already has a pattern for reward flows. A freshly logged-in user is set up, the activity is built with Robolectric, and `waitFor` polls until the asynchronous state shows up. Helpers like `next`, `text` and `login` come from `TestSupport` and are already used by the earlier tests. One job missing from the header comment's list is the activities job, J69, so I am adding a test for `PreferentialActivity` and updating the header to mention it. The screen shows its activities in a `ListView` with id `activity_lv`. Routing happens in the item-click handler, so I have to drive real item clicks rather than click child views.

`ListView.performItemClick` needs a row view. A list that is never laid out under Robolectric may have no children. So I am adding a small static `tapRow` helper that asks the adapter for a fresh row view at position i and passes i as both the position and the id. I keep it static and in this class because the activity list is the only place using it for now. Before tapping anything I wait until the adapter count reaches 3. The rows probably load from a request, and tapping early would hit an empty list.

For the three routes, I check that row 0 starts `GooglePayActivity` and that row 1 starts `ClassifyListForTypesOrTagsActivity`. For row 1 I also read the serializable "map" extra and compare its "typename" to the string resource `cf_type_xmzq`. Checking only the class would miss a wrong category. The extra's exact key and type still need a look in the click handler, and I cast to a plain `Map` so the test doesn't depend on the concrete map type. Row 2 starts `SignInActivity`, and I follow through into it.

On the sign-in screen, a fresh user should start with the `all_days` text ending in a newline and 0, and with the `is_sign_in` button enabled. After a click, I wait for the total to end in 1. Then I assert four things: the button reads "Checked in", the button is disabled, `continuity_days` ends in 1, and a fragment tagged "sign success" is present. The suffix matching assumes the labels put the count after a newline, which should be confirmed against the layout. The new imports are `AdapterView`, `ListView`, `Map` and the four activity classes.